In DBEServerConfigTreeObject, `updateSession` names its first parameter `serverUrl`, but callers pass a node ID, and a comment has to explain the mismatch. The parameter name should say what it actually holds, so readers aren't misled about how sessions are keyed.

Right now `updateSession(String serverUrl, String cookie)` returns early when `webService` is null. Otherwise it looks up the stored session with `webService.getSessionId(serverUrl)`, normalises the cookie with `fixCookie`, and calls `setSessionId(serverUrl, cookie)` when `shouldUpdateSession` agrees. The comment says `getConnectionSettings` passes the node ID, so the key is a node ID and only the name is wrong. Renaming the parameter to `nodeId` fixes that and makes the explanatory comment unnecessary, so I drop it. This is the same kind of naming cleanup going on elsewhere, such as `active` to `activator` and `cat` to `logger`.

The rename is private and positional, so callers don't change. Behaviour stays the same: same null check, same cookie fix, same update condition, same key passed through. A test only needs to confirm that a session is still stored and read under the node ID, and that a cookie carrying ";Path" still matches a stored value without it.